The feedback screen calls the photo-picking library and its base activity through unclear one-letter methods (P, l, and f/d/a on the compression builder), so nobody can tell what the code does. It should use the library's readable API, as the other photo screens are being moved to, so it builds and stays maintainable with no change in behaviour.

Today submitFeedback calls P("") before sending, and the observer's complete() calls l(). From context these are probably the show and hide of a loading indicator inherited from TakePhotoActivity. configureTakePhoto builds a CompressConfig with f(100 * 1024), d(true) and a(), then passes it to onEnableCompress. The readable API for those calls is showLoading and dismissLoading, plus setMaxSize, enableReserveRaw and create. A straight one-for-one rename keeps the 100 * 1024 limit and the true flag exactly as they are. I am not adding wrapper helpers, because the library names are already clear. The class also needs to declare that it implements Suggest_ImgList_verticalAdapter.Callback. The image adapter is probably built with this activity as its callback, so I still need to confirm that the interface methods exist here with matching signatures.

The same renames are going into MaterialAddActivity, ApproveAddActivity and CustomerDetailActivity, so the changes should match across these screens. One edge case needs a look: the loading indicator is only cleared in complete(). I should check whether BaseHttpObserver also calls complete() on errors. If it does not, a failed request would leave the spinner up. A test should pin down three things: the screen compiles against the named API, compression still uses a 100 * 1024 maximum with the raw image kept, and loading is shown before the submit and dismissed when it completes.